Code across the client reads settings and key bindings from the game options that the options class does not have. Callers want the camera perspective (and whether it is first person), a touchscreen flag, chat auto-suggestions, entity shadows, hidden HUD, the debug, profiler and frame-graph toggles, a force-render flag, gamma, mouse sensitivity, render distance, biome blend radius and language. They also want bindings for inventory, drop, offhand swap, chat, screenshot, pick item and the nine hotbar slots, plus forward, back and sneak names. All of these should exist with sensible defaults so those callers compile and behave.

Right now GameOptions extends Options3 and adds only a few settings of its own: hideMatchedNames, statusBarHidden, the attack indicator and the player-list binding on key 258. For text backgrounds it has getTextBackgroundOpacity, plus getColor, which just delegates to getTextBackgroundColor. Callers are written against a wider options API: a perspective that can be queried under both getCameraMode and getPerspective, a getBackgroundColor, and many plain public fields. They fail because none of these exist.

I am adding the settings as public fields with defaults: first person for the camera, gamma and mouse sensitivity at 0.5, render distance 12, biome blend radius 2, language "en_us", auto-suggestions and entity shadows on, and the rest off. The camera mode uses the new CameraMode enum, whose isFirstPerson covers the common check. If GameOptions sits in a different package from that enum, it probably needs an import. Forward, back and sneak should not be new bindings, because that would give two objects for one key and split rebinding. Instead they alias the keyUp, keyDown and keyShift bindings Options3 already owns. This works because the superclass fields are set before the subclass field initializers run, though the Options3 side still needs a look. getBackgroundColor delegates like getColor, and getPerspective reads the same field as getCameraMode, so the old and new names cannot drift apart. The nine hotbar bindings are filled in an instance initializer placed after the array field, so the array exists when the loop runs. Slot n gets "key.hotbar.n" and key code 49 plus its index.

A test should check that the forward, back and sneak aliases are the same instances as the inherited ones. It should check that the hotbar array holds nine distinct bindings named key.hotbar.1 through key.hotbar.9. It should also check that getCameraMode and getPerspective agree and start at first person, and that getBackgroundColor matches getColor for the same fallback.